PinRepository answers two questions from the wrong fields of the PIN record. isBiometricEnabled returns the locked-snackbar flag instead of the fingerprint setting, and isPinLocked returns the fingerprint setting. Each should reflect its own stored setting so that biometric prompts and lock checks behave as the user configured them.

Today isPinLocked fetches the record and returns useFingerprint. isBiometricEnabled returns shouldShowLockedSnackbar. Both fall back to false when there is no record. The fields look shifted by one. A user who turns on fingerprint gets reported as "pin locked", and biometry is reported on only when the snackbar flag happens to be set. PinViewModel's setListener and checkPinRequired branch on isBiometricEnabled, so they probably take the wrong path right now. I'll fix the mapping inside the repository rather than patching each caller, because the callers already ask the right question. isBiometricEnabled will read useFingerprint, and isPinLocked will read tortaVan, the record flag that the lock settings view state also exposes as tortaVanChecked. That name is unclear, but it is the flag this check is meant to read.

The null-record fallback to false stays as it is. After this, nothing here reads shouldShowLockedSnackbar any more. I still need to check whether any caller relied on that value coming through isBiometricEnabled. Tests should cover three cases. A record with only useFingerprint set gives isBiometricEnabled true and isPinLocked false. A record with only tortaVan set gives the reverse. A missing record gives false for both.